The reports test draws the curves but never checks what the store's measurement lists return. It should confirm that every saved measurement is listed and that the per-profile list gives one row per profile that has its own measurement, so regressions in those queries get caught.

The reports test already saves measurements and checks that the drawn chart has pixels in each curve colour. It never looks at the two list queries on the sqlite engine behind it: getMeasurementData, which should return every measurement, and getMeasurementListCursor, which groups by profile. Grouping and join mistakes in such queries show up as duplicate or missing rows. A pixel count would not catch them, so I want direct assertions next to the existing ones.

I'll assert that getMeasurementData has size 3. Then I walk the cursor and collect the "place" column in order. The cursor also contains a row for the placeholder profile -1, and I skip that row. For every other row, column 0 should equal the _profile_id, so the row id really is the profile. The collected places should be exactly "Baustelle Bonn" then "Baustelle Ulm". I use a do-while without moving to the first row. That relies on getMeasurementListCursor probably returning the cursor already positioned on its first row, which I still need to check. The check also pins down the row order.